The application's shared state and preference helpers are being reorganized under clearer names, and the background message service has not caught up. It still uses the old names for the request queue's dispatch call, the offline interval and enabled-state reads from the message cache, and the global handler that refreshes the message desk. Until it matches, the project won't build. The service should keep working exactly as before: poll the four system-message endpoints, refresh the badge, and apply the offline rules.

The service builds four HttpRequestTask objects for the system-message URLs, all with result code 1295, and passes each to requestQueue.submit with the service's handler. When a response comes in, it saves sysMsgNum, then reads an offline rate and an offline flag for the current user from msgCache. It increments pollCount, and if sysMsgNum > 0 and pollCount >= 4, it sends empty message 1312 to CiticApplication.msgDeskHandler, but only when that handler is not null. The problem is not a logic bug. The names it depends on are being changed elsewhere: CiticApplication now exposes mainHandler, the cache reads are getIntervalIndex and isMessageEnabled, and other callers such as IndexActivity already dispatch through execute.

I'll switch the service to the new names and leave the flow unchanged. I could keep the old names as thin aliases, but that leaves two ways to reach the same state. IndexActivity, CustomerAnaActivity and ProductCenterActivity are already moving to the single new vocabulary. IndexActivity replaces !getOffLineState with !isMessageEnabled and keeps the negation, so the boolean probably means the same thing. I still need to check that execute on this queue behaves like submit did, and that getIntervalIndex returns the same rate value the timeout arithmetic expects.

The null guard around the handler has to stay, because the service can run before any screen has set mainHandler. A test should check three things. All four 1295 requests are dispatched each round. Message 1312 reaches mainHandler only once sysMsgNum is positive and pollCount has reached four. Nothing fails when mainHandler is null.